Several names in the home list adapter say the wrong thing about what they hold. In the video branch of the row binding, the variable holding the first source URL is called `images`, although it is used as the video source and as the thumbnail load target. The single-moment parameter of `ClickToDetileListener.onClick` is called `momentDtoList`. Both names mislead readers. The aim is to rename them so they match their contents, with no change to behaviour. The same naming cleanup is being made in other adapters and callbacks across the app.

In the non-image branch of onBindViewHolder, the code splits the moment's sourceUrl on commas. It keeps the first entry when the array has at least one element, and otherwise the local stays an empty string. That value goes to gsyVideoPlayer.setUpLazy as the video URL and is also passed to Glide to fill the thumbnail ImageView. Calling it `images` is a leftover of the image branch and hides the fact that it is a single video URL. I'm renaming it `videoUrl` at its declaration, the guarded assignment, the setUpLazy call and the Glide load. I'm also updating the comment about the empty split result so it names the new variable. The guard, the empty default and the order of calls all stay the same.

The ClickToDetileListener interface documents that it receives the whole moment of the tapped row, yet its parameter is `momentDtoList`, which reads like a list. I'm renaming it to `momentDto`. Parameter names in a Java interface are not part of the signature, so implementers compile unchanged. Their own parameter names are theirs to keep. I'm leaving the interface name itself alone, odd spelling included, because renaming it would touch every implementer and goes beyond this cleanup.

The same pass covers names in other files: ShareBeanListAdapter's `ShareBeanList` field, the `i` and `s` callback parameters, `tvPetHeight` for a nickname view, and the `m`-prefixed view fields in PushPetGridAdapter. A pure rename needs no new test. Existing behaviour should stay the same: a row with a video source still sets up the player and thumbnail with the first URL. The real check is that the project compiles and every reference to a renamed field was updated.